The service detail screen's fragment has accumulated lint noise: unused imports, two layout managers that are built and immediately thrown away, one-use temporaries, a fully qualified class name, and a bare magic number in the Volley retry policy. Nothing is broken for users, but the warnings hide real issues and make the class harder to read. I want it tidied so that it reads cleanly and the analyzer stops flagging these spots. Behaviour must stay exactly the same: same handset label, copyright line, image loading and request timeout and retry settings.

Today ServiceWiseFragment does several things the analyzer complains about without any effect. In its view setup it builds a LinearLayoutManager and a GridLayoutManager with `new` and never assigns them, so they are discarded at once. That is the only reason the two androidx.recyclerview imports exist. It also stores SingletonData.getYear() in a local only to concatenate it into the copyright text, and stores the space-escaped image URL from serviceDetailsModel.getImageurl() in a local only to pass it to Picasso. The handset label uses android.os.Build.MODEL fully qualified, and the similar-posts request sets its retry policy to DefaultRetryPolicy(3000, 0, 1.0f) with a bare float.

None of this is a functional bug. It is noise that other files in the project are also getting cleaned of, such as redundant casts, redundant qualifiers and no-op calls, so this file should follow the same pattern.

My plan is to drop the two discarded layout-manager constructions and their imports. Before removing them I want to confirm that nothing else in the class uses LinearLayoutManager or GridLayoutManager, because a leftover reference would break the build. I will inline the year straight into the copyright string and inline the escaped URL into the Picasso load call. The URL stays inside the existing try/catch, so a null image URL still throws and is caught there, as before. I will also shorten android.os.Build.MODEL to Build.MODEL, which needs android.os.Build to be imported in this file. I will check that, and add the import if it is missing.

For the retry policy I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal. I believe Volley defines that constant as 1.0, so the backoff stays the same, but I should confirm its value in the Volley version we use rather than assume it. The 3000 ms timeout and the 0 retries stay as they are. I am not switching the other two arguments to Volley's default constants, because those would change the timeout and retry count.

There is no new behaviour to test. The useful checks are that the fragment still compiles, that the handset field shows the device model, and that the copyright reads "Buddy © <year>. All Rights Reserved." with the current year. An image URL containing spaces should still load with both caches skipped. If an instrumented test exists for this screen, asserting the copyright text and that a null image URL leaves imgContent unset without crashing would cover the inlined paths.